The private helper that checks location permission in the neobeacons Cordova plugin is spelled `hasLocationPermisssion`, with three s's. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The plugin has a private boolean helper, `hasLocationPermisssion`, with a triple "s". It checks for coarse location permission through `cordova.hasPermission(COARSE_LOCATION)` on API 23 and above, and it treats lower API levels as granted at install time. Two callers use it. One is the start path, which returns "Permission not granted" when the check fails. The other is `requestLocationPermission`, which sends an OK result straight away when the permission is already held. The misspelling causes no bug, but it is easy to miss when searching for the helper, and it invites a correctly spelled duplicate later.

Since the method is private, renaming it in place is enough. Nothing outside the class should call it by name, though I'll still search the project to make sure. I'll update the declaration and both call sites to `hasLocationPermission` and leave the body alone. This is a pure rename, so no new test is needed. Compiling the class confirms that no reference to the old name is left.